In the text editor's free-text parser, once the text contains an invalid token, isParsingSuccessfull keeps reporting failure even after the user corrects the token. Each parse should judge only the current text, so a corrected text counts as successfully parsed again.

Each parse already clears hashContainerObject and listContainerObject, so the highlighting state reflects only the current text. The validity flag isValidText is handled differently. When the helper rejects a token, the parse marks it in red and sets the flag to false. Nothing in the parse ever sets it back to true, and the existing comment says so. As a result, one bad token leaves isParsingSuccessfull false for the rest of the parser's life, even after the text has been fixed.

The simplest fix is to reset isValidText to true in the same place the containers are cleared, at the start of each parse. An invalid token then still sets it to false, but only for that text. I'll update the comment about the flag to match. The test should build a parser over "Dear &ordr&" with a helper that accepts only "order" and confirm that parsing fails. It should then insert "e" into the document and check that isParsingSuccessfull becomes true. This probably relies on the document's insert triggering a reparse, which still needs a look.